The colour editor screen, which edits one plain colour or a list of gradient colours from a ColorConfig in the "picker_details" extra, is still out of the build. It should compile and launch like the other screens, so users can edit colours and gradients there again.

MyActivity still extends compat.ContextBase. That appears to be why it sits outside the build: the comment elsewhere lists it with DialogHost and ColorPickerViewBinding as excluded. Other screens such as TransparentActivity are plain AppCompat activities, and the swatch tests host fragments in a bare AppCompatActivity. The smallest fix is to have MyActivity extend AppCompatActivity directly. The other option is to keep carrying the ContextBase base class and try to make it build, which adds nothing this screen needs. I keep the compat.ActionBar import as it is and leave the class body alone.

I still need to check each member MyActivity inherits or overrides from ContextBase, since anything only that base class provides will have to come from AppCompatActivity or be reworked. The README note and the exclusion comment in the other file should change to say only DialogHost and PlaceholderView remain out. A Robolectric test should start the activity with a ColorConfig in "picker_details" and confirm it reaches the resumed state without crashing. It should cover both the single-colour case and the gradient-list case, checking that selectedColors is filled in.